Item-click handlers across several list and grid screens cast each item they take from an adapter's data list to the bean they expect. They should get correctly typed items directly, so that a mismatched element type is caught when the code is compiled rather than failing at runtime.

In this fragment's item-click listener I read two entries from `businessAdapter.getDatas()`: the one at index 0 and the one at the clicked index `i`. Each is explicitly cast to `BusinessBean`. That cast is only needed because the adapter's data list probably carries no element type. The same pattern shows up in `RecommandVideosFragment`, `WathchRecordFragment` and both listeners in `MustLearnCourseFragment`, which cast to `VideoBean` or `Categorys`. The real fix is probably to give the adapters an element type, so that `getDatas()` returns a typed list and every one of these casts becomes redundant. I'd rather do that than keep the casts or suppress unchecked warnings, because a wrong bean type then fails to compile instead of throwing `ClassCastException` on a tap.

Here I only drop the two casts. The branching on `i==0`, the `getEnterprise()==null` check and the `show_message_bussiness` toast stay exactly as they are; changing that logic is outside this work. I still need to confirm how `businessAdapter` is declared and where it is built, so that its element type really is `BusinessBean`. The adapter classes themselves have to change along with the other fragments. I don't expect any behaviour change. The test to run is a full build, plus a tap on row 0 and on another row to check that the same beans are still picked up.